The test presenters still pass their test lists around as the custom ImmutableList2 type, built with its own factories such as pair and single. That type should go in favour of the standard ImmutableList, so every presenter and its callers share one list type and stay readable.

Today TestListPresenter overrides createTestItems with ImmutableList2 as the return type, as the abstract method in TestPresenter requires. It builds the two selector lists for recorder.selectTests with ImmutableList2.of(zero) and ImmutableList2.of(zero, 1). The fragment that consumes createTestItems already wants to stream the result and group it, so a standard ImmutableList suits it better than the custom type.

Because TestPresenter declares the abstract method, I can't switch one subclass alone. The base class, BinauralTestPresenter, LeAudioTestPresenter, SassTestPresenter and this class all have to change together. Their pair and single calls become ImmutableList.of with the same elements. Here only the type name changes and the arguments stay the same, so the selectors are still (0) and (0, 1). Whatever selectTests and setTestGroups accept probably has to take ImmutableList now, and that still needs a look. A test should check that selectTests gets lists holding exactly 0 and then 0, 1 in that order. It should also check that createTestItems still returns one item per selected test.